Several screens (sample lessons, YouTube playlist, custom playlist) each carry their own private copy of the AdMob banner code. The copies have already drifted: the custom playlist one does nothing when ads are turned off in resources, while the others hide the ad bar. Every screen should share one banner behaviour: hide the close control, show the ad bar only once an ad loads, and hide it when loading fails or ads are disabled. That way a future fix applies everywhere at once.

Today SampleLessonsActivity has a private loadAdBanner() that checks R.bool.show_ad. If ads are on, it finds the AdView, hides closeAdView, and sets an AdListener that makes adBar visible in onAdLoaded and gone in onAdFailedToLoad, then loads an AdRequest. If ads are off, it hides adBar. YoutubePlaylistActivity has the same method. CustomPlayListActivity's copy has no else branch, so with show_ad off its ad bar is never hidden by this method. These copies drifting apart is the real problem.

I'll move this logic into a single static method on the existing Utils class that takes the Activity, because every body only needs findViewById and getResources, and the listener can capture the activity as final. A shared base activity would also work. But these screens extend ActionBarActivity and otherwise differ, and Utils already exists as the place for helpers, so a static helper is the smaller step. The shared version keeps the else branch. That means CustomPlayListActivity will now hide its ad bar when show_ad is false, which is a deliberate alignment and not a regression. Each activity's call site under the "showadmob" extra then calls the helper. Its private method goes, along with the AdView, AdRequest, AdListener and, where only used there, TextView imports. The helper relies on each layout including adView, closeAdView and adBar. That is probably true wherever the ad bar layout is included, but any other caller still needs a look.

A test should cover three things. With show_ad false, adBar ends up gone. With it true, closeAdView is gone, and adBar becomes visible after onAdLoaded and gone after onAdFailedToLoad. All three screens should behave the same.